The response parsers still route every JSONArray through the NetworkBench agent's NBSJSONArrayInstrumentation helper before handing the text to Jackson. That ties plain JSON parsing to a third-party monitoring SDK. The hotel collection result and the other list responses should parse "Collection", "OftenCheck" and similar arrays with no dependency on that agent. Parsing behaviour must stay exactly as it is today.

In HotelCollectionResult, the "Collection" and "OftenCheck" arrays are serialised with an odd ternary. It checks `!(moreJs instanceof JSONArray)` on a variable already typed as JSONArray, so it always takes the NBSJSONArrayInstrumentation.toString branch. That helper probably just wraps the array's own toString for monitoring. The net effect is that the class imports the agent only to turn an array back into text for JsonUtils.parseJacksonList. I'll drop the dead ternary and the import and call moreJs.toString() directly. Wrapping the helper in our own utility would only move the dependency somewhere else, so I won't do that.

The same pattern appears in CouponListResponse and in many biz.response list classes: city shops, ecoupons, orders, routes, letters, hour alerts, cards, categories, mail addresses and arrival times. All of them need the same swap, and further files likely follow. Nothing else should shift. A missing key still leaves the list null, the oftenCheckHotelIds rebuild still runs only when "OftenCheck" is present, and the exception handling is untouched. A test should confirm that populated and empty arrays give the same lists as before, and that a build without the agent on the classpath compiles.